InfoDialogFragment, the error-info dialog with its "Contact support" report, calls fragment methods through short, unclear names (m, f, z, k, q0) in place of the standard DialogFragment methods. That makes the class hard to read and review, and probably ties it to a fragment library surface that the rest of the dialogs are moving away from. The dialog should use the ordinary, documented fragment calls and behave exactly as it does today: the same arguments, version line, troubleshooting hint, error-report email and button dismissal. The other dialogs are being brought into line in the same way.

InfoDialogFragment is built through newInstance, which puts four strings into a Bundle under the keys err_title, err_description, err_eng_title and err_eng_description and hands that Bundle to the fragment through a call named m. In onCreateDialog the strings are read back through k(). The layout is inflated from the host obtained through f(), the AlertDialog.Builder is created from f(), and both buttons close the dialog through q0(). The error-report path reads the email recipient, the chooser title and the UI locale through z(). The version line reads the version name and build through f() and the app_version format string through z(). None of these names says what it does, so reviewing the class means guessing at them.

From how each call is used, the intent is clear enough. m receives the argument Bundle, k returns it, f supplies an Activity-like context, z supplies Resources, and q0 closes the dialog. These map directly onto setArguments, getArguments, getActivity, getResources and dismiss on DialogFragment. The sibling dialogs need the same mapping. PrintRangeDialog and WelcomeDialog use f(), k() and z() in the same way, and PrintRangeDialog also uses a(...) for a formatted string, which becomes getString(resId, args). PrinterManualSetupDialog, a new dialog, extends androidx.fragment.app.DialogFragment, so I want every dialog in the package written against that one public API.

I considered two lighter options: keeping the short names with comments, or adding private helper wrappers. Both leave the code depending on unclear entry points, and wrappers would only hide them. Calling the framework methods directly is the smallest change that makes the code read plainly. It also adds no behaviour, because each replacement is a one-to-one swap at the same call site.

Behaviour has to stay identical, so I am keeping the edge cases as they are. A missing argument key still reads as null, as the comment in onCreateDialog says. getArguments() would itself be null if someone created the fragment without newInstance, but that was already true of k(), and I am not changing it here. getActivity() can return null once the fragment is detached. Both button handlers run while the dialog is attached, so the call to sendErrorReport before dismiss() keeps its current order. The language check still compares getLanguage() with "en", so a non-English UI still adds the English title and description to the report. The " Premium" suffix still depends only on PrintHand.isPremium().

This class needs no further edits beyond the call sites. The resource references under com.torrofen.printhand.premium.R stay unchanged. Which DialogFragment this class imports still needs a look. If it is not the androidx one, the import has to match the one PrintRangeDialog and PrinterManualSetupDialog use. Any remaining callers elsewhere in the project that still use the short names should be converted in the same pass, so nothing is left calling them.

A test should check that newInstance followed by onCreateDialog gives back all four strings under the same keys. It should check that a troubleshooting message is chosen from the English title and description. Under a non-English locale, the email body should contain the English texts, and under "en" it should not. The version line should be the formatted app_version text, followed by " Premium" only when isPremium() is true, then ", build " and the build string. Both the OK and Contact support buttons should dismiss the dialog, and Contact support should first launch the email chooser titled with label_choose_email_app.